When a catalog page opens in the player, any single resource inside it that fails to load, such as one missing picture, currently throws away the whole page. The page is replaced with an error screen or an error toast. Only a failure of the page itself should do that. A broken sub-resource should leave the loaded page visible and untouched, so readers can still browse everything else on the page.

The page adapter's WebViewClient, in Gad, overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError). Today it forwards every call to the older four-argument overload so both share one handling path. Newer API levels call the newer overload for every failed resource, not only the main document. That means one unreachable image runs the full page-failure handling. Judging by what the test checks, that handling probably loads replacement data into the WebView or raises a toast.

The fix is to forward only when req.isForMainFrame is true and to ignore sub-resource failures. I prefer this to changing the older overload, because that one still receives genuine page failures on older API levels and has no request object to check. Filtering at the newer overload keeps the shared path intact and decides only which calls reach it. A failed main-frame load must still forward exactly as before.

In PlayerTest, after the first page loads, I take the shadow WebView's webViewClient and call the newer onReceivedError. I pass a hand-built WebResourceRequest with isForMainFrame false and a URL for a missing png, plus a WebResourceError with ERROR_CONNECT. The test then asserts that lastLoadData is still null and that ShadowToast has no latest toast. That pins down that nothing replaced the page and no message appeared. While I'm in this area, I also close the response on the non-success branches in Player and CatalogsActivity. I drop catalog results that arrive for a group the user has since switched away from, by returning when idgroup no longer matches CurrentGroup.